The week-time home-screen widget starts a new once-a-second refresh loop on the main thread every time it is updated. These loops pile up, and none of them ever stops, even after the last widget is removed from the home screen. The result is wasted work and battery drain. I want one refresh loop that serves every week-time widget, picks up widgets added later, and stops when the last widget is gone. The widget test should check all of this.

Right now startTicker creates a fresh main-looper Handler and a self-reposting Runnable on every onUpdate. Nothing removes the old one, so each update adds one more loop. Each loop also captures the appWidgetIds it was given, so an older loop keeps refreshing a stale set of ids. There is no onDisabled override, so loops keep running after the last widget is deleted.

The fix in the provider is to keep a single Handler and the current Runnable in a companion object. startTicker removes the previous callbacks before posting the new task. The task looks up the ids afresh through AppWidgetManager.getAppWidgetIds for the provider's ComponentName on every tick. onDisabled removes the callbacks and clears the field. I keep state at companion level rather than on the instance, because a new provider instance is probably created for each broadcast. An instance field would never see the earlier loop. Reading the ids on each tick means one loop covers widgets added later, which is why replacing the loop is enough and no per-id bookkeeping is needed.

The test has to pin this down, and the code exposes no count of loops. So I'll add a helper that walks the main looper's MessageQueue by reflection, reading mMessages and Message.next. It counts messages whose callback's enclosing class is WidgetWeekTimeProvider. After two week-time widgets are created, exactly one should be pending. I'll blank tvHourMin on the first widget, idle one second, and expect five characters back, which shows the single loop refreshes the older widget too. Then I'll send ACTION_APPWIDGET_DISABLED through onReceive and expect zero pending loops.